The order detail web page, which exposes native bridges such as phone calling, loads whatever address it receives for the map view, including local file addresses. It should open only web addresses (http or https) and load nothing otherwise.

In WebOrderDetailActivity, the "map" case takes the incoming url and assigns it straight to viewUrl. Every other case builds a fixed service-platform address from the orderId. So the map case is the only path where an outside caller decides what this bridge-enabled page loads. The openTemplateUrl call in the test probably reaches this case, and a file:///sdcard address goes through unchanged. I could reject bad addresses in the openTemplateUrl entry point instead. Checking in the activity covers every caller that routes to "map", so I keep the check there.

I assign viewUrl only when url is non-null and starts with "http://" or "https://". Otherwise viewUrl presumably keeps its default. The null check matters because url may be missing. Other callers of this case probably pass web addresses already, but that still needs a look. The test should open the page with a file:// template address and assert that the last loaded URL is empty. It should also keep the existing assertion that an http template still loads.